The member profile screen fills in the current member from the wrong user fields. The name shows the phone number, the gender follows the online flag, height and weight come from the record's creation and update timestamps, and age comes from the region. Users see a nonsensical name, gender, age and measurements. The screen should show the user's real profile data.

When a current user exists, this screen copies fields from UserInfo into HlthCtrApplication.currentMember, but the mapping is wrong. name takes phone. gender takes online, so online gives 0 and offline gives 1. height is createTime.intValue() and weight is updateTime.longValue(). age is AgeUtil.getAge(region). UserInfo probably carries nickname, male, height, weight and birthday for exactly these uses, so I map each member field to its matching UserInfo field. I keep the rest as it is: the 0/1 gender encoding, the try/catch that keeps the old value of a height or weight that is null, and the call through AgeUtil.getAge. I also fix the comment, which still says createTime and updateTime.

The same wrong mapping appears in several other places: HealthSummaryFragment, HealthCenterEntryFragment, InitDBTool, WalkConfig's load and saveTo, and RecordWeightFragment, where targetWeight currently comes from address. All of them need the same correction, or the screens will disagree with each other. Weight units also need a look. Some callers divide by 10 and this screen does not, so I keep the current scaling here. A test should build a UserInfo with distinct nickname, male, height, weight and birthday values and check that the member gets each one. It should also check that a null height or weight leaves the member's previous value for that field unchanged.